Tests that open the publish screen more than once in the same run interfere with each other. Each earlier screen's reply panel keeps reacting to app-wide events long after its test has finished, so later tests can see doubled or misplaced effects. Every test should behave as if any publish screen opened before it had already closed.

Today openPublishScreen builds a host activity, calls CommunityImpl.goPublish, and brings up the started PublishTopicActivity through Robolectric's setup. Nothing ever tears those screens down. The panel fragment at R.id.layout_reply listens on the default EventBus, probably registering in its lifecycle and unregistering only when its screen closes. That bus is a process-wide singleton, so every panel from an earlier call stays subscribed. Events such as emoji picks or tab switches then reach stale panels as well as the live one. This shows up in EmojiTest, and in PublishTopicTest now that it opens the screen before every test.

I could drive the earlier activity all the way to destroy, but that runs far more teardown than is needed and may trigger side effects in the screen. Instead I'll keep a static reference to the last panel, found through the activity's fragment manager. On the next call I unregister it, checking isRegistered first, because the panel may already be off the bus and unregistering an unknown subscriber is wasteful. On the first call the reference is null, so there is nothing to do. A test should open the screen twice and confirm that an action on the second screen changes only the second one.